In the forum thread list, pull-to-refresh drops whatever category the user picked in the spinner and reloads threads from category 0. A refresh should reload page 1 of the currently selected category so the list matches the spinner selection. Separately, the custom spinner view in the action bar should reliably appear.

In requestList, a refresh sets both page and category: page becomes 1 and cat becomes 0, ignoring listPosition. So after choosing a category and refreshing, getForumThreads is called with cat 0 and the list shows another category's threads while the spinner still shows the user's choice. Resetting the page on refresh is correct because a refresh starts over. Resetting the category is the bug. I'll keep the page logic and always pass listPosition as cat, then update the comment to match. A test should check that a refresh after selecting category N asks for page 1 of category N, and that a non-refresh load still uses currentPage.

In the action bar setup, the call after setCustomView is actionBar.b(true). The name is unclear, and it probably doesn't enable the custom view as intended. setDisplayShowCustomEnabled(true) states the intent directly and makes sure the spinner is displayed.